On the "remote working planned by me" screen, the date filter lets the user pick at most three individual days, and a second tap clears the chosen date. Users want to filter by a date range instead. The tap should still toggle: clear the range if one is set, otherwise open a picker for choosing a range.

Today the click branch for RemoteWorkingPlannedByMeFragment looks at viewModel.selectedDateLiveData().value. If a date is set, it calls clearSelectedDate(null). If not, it opens a DatePickerBottomSheet with daySelectionLimit = 3 and passes the fragment as onDateSelected. So the screen only knows single-date selection capped at three days, and there is nothing in this path that filters by a range. I am keeping the toggle as it is but moving it onto the view model's range state. It will check dateRangeFilter.value, clear it through setDateRangeFilter(null), and otherwise open the sheet in selection mode 3 with the fragment as listener.

This only works if other pieces line up, and each still needs a look. The view model has to expose dateRangeFilter and setDateRangeFilter. The bottom sheet has to accept selectionMode and listener. The fragment has to implement the matching listener interface. I am relying on mode 3 meaning range selection; I still need to confirm that against the sheet. A test should pin down both sides of the toggle: with a range set, a tap clears it to null and shows no sheet; with no range, a tap shows the "datePicker" sheet.